TestActivity carries small bits of clutter: a stray empty field declaration, throwaway locals in onCreate, and a bare numeric request-method argument to the service call. Readers should see the intent directly, with behaviour unchanged, matching similar tidy-ups in the adapter and schedule screens.

Right now onCreate reads the "name" extra, stores url(name) and courseKey(name) in locals named url and ss, and uses them once each: ss concatenated with title() for the action bar, url passed to FetchFilesFromServer.execute. The locals add nothing, and ss is an unclear name, so I fold the calls inline. There is also a lone semicolon after the cur_val field, which is just noise and can go.

In the background task, makeServiceCall gets the literal 1 as its method. I want the named constant ServiceHandler.GET there, but only if it really equals 1, since swapping a value would change the request sent. I need to check that in ServiceHandler before switching. Nothing else in this class should move. A quick check that the title and the fetched list still come out the same is enough.